The playlist item view holder no longer compiles because its anonymous cover-loading listener no longer matches the current CoverBitmapLoader.CoverBitmapListener contract. It should build again, and playlist covers should keep loading exactly as they do today.

The holder builds a CoverBitmapLoader with an anonymous CoverBitmapListener. That listener carries @Override on receiveBitmap(Bitmap, IMAGE_TYPE) and on the three-argument receiveBitmap(Bitmap, int, String). The listener interface has probably moved on: it now seems to require onLoadStarted(int pos, String key, String path), and it probably no longer declares the two- or three-argument receiveBitmap forms. So the anonymous class is missing an abstract method, and the @Override annotations on methods the interface no longer has are compile errors. I still need to check the interface to confirm this.

The smallest fix is to implement onLoadStarted as an empty, annotated override and to drop @Override from the methods that are no longer part of the contract. The holder needs no work when a load starts, so an empty body fits. I keep the leftover receiveBitmap methods as plain methods and don't delete them, since their bodies and the routing comment stay as they are. The real cover display goes through the four-argument path, which stays untouched. A test should pin down that the holder compiles and that a cover whose reported path equals imagePath still shows up.